On the crop screen, picking the circle tool switches the overlay to a circle but leaves the shape panel hidden, so the user cannot go on to pick a shape from there. The panel should become visible whenever the circle tool is chosen. The crop tool click handler also still refers to the overlay settings, shape type and preference helper under old, unclear names, while the rest of the crop code now uses readable ones. It should match, so the handler keeps building and reads like its sibling handlers.

For tool 1 the handler takes the overlay config from cropController.cropView.d_4 and builds a "circle" shape with createShape. It removes the current shape from the config's p collection, points n at the new shape, calls a(), clears o, and calls a() again. It then logs "croppage_circle_click". It never touches activity.panelLayout, so the shape panel stays in whatever state it was in. That is the missing piece. I will make the panel visible in the circle branch, after the overlay has been updated and before the analytics event.

The overlay config is now ShapeSettings and the shape type is CropShape. Their members read shape, listeners, showGrid and apply(). CropShapeClickListener already uses those names for the same swap: remove the old shape from listeners, assign shape, clear showGrid, apply. I am keeping this branch parallel to it rather than pulling out a shared helper, which would widen the change. The tip flag write at the end moves to AppPreferences.putBoolean2, the same family as the getBoolean2 call used elsewhere. I still need to confirm it writes to the same "pref_app" store that this code reads "cropShapeTipShow" from. Otherwise the tip could keep showing.

I also still need to check whether the rectangle branch and the tool-2 branch hide the panel again. If they don't, it would stay visible after switching away. A test should click the circle tool and assert four things: panelLayout is VISIBLE, the config's shape is the new circle, showGrid is false, and the previous shape is no longer in listeners. For position 1 it should also assert that "cropShapeTipShow" ends up false.